When a technician account is created, failures while adding the locale/personal details, the view rows or the authorized role are only printed. The account is still created, and it can end up without a locale, views or even a role. Such failures should stop account creation and reach the caller, so that no half-configured accounts exist.

Right now the method builds up the data object for the new user: login, contact info, then a block that adds the EventlogUsersPersonal row and the view rows, then an AaaAuthorizedRole row. It then calls AuthUtil.createUserAccount. The personal/view block and the role block each have their own catch, and each catch only calls printStackTrace. Any exception there is swallowed, and createUserAccount still runs on an incomplete data object. The comments even state that the account may be created without a role.

The smallest fix is to rethrow in both catch blocks instead of printing. That keeps the structure as it is and stops execution before createUserAccount. Removing the try blocks would work too, but rethrowing keeps the current shape. I still need to check that the method's signature declares a checked exception wide enough for what is thrown, and that callers handle it and report it to the user. The comments need updating as well. A test should force a failure while adding the role (or the view rows) and assert two things: the exception reaches the caller, and no account is created.